The length limit on this text field is measured wrongly. It treats every edit as appended text, so replacing a selection, pasting in the middle, or deleting text can be blocked or let past the limit. The check should measure the text the edit would actually produce, and deleting should never be refused.

Right now `filter` builds the candidate string as the widget's full current text plus the whole `source`. It ignores `start`, `end`, `dstart` and `dend`, as the old comment admits. So a replacement still counts the replaced range as well as its replacement. A deletion with an empty source is measured as the unchanged current text. A `source` bigger than `start..end` is counted in full. The weighted count then runs over that wrong string. Instead I build the resulting text from `dest` itself: the part before `dstart`, then `source.subSequence(start, end)`, then the part from `dend` on. That is the standard InputFilter contract, and it no longer needs `editText` for this check, though other uses of that field probably still need a look.

I also require `end > start` before rejecting. If the text is already over `maxLength` (for example set from code), a pure deletion still counts as over, and refusing it would leave the user stuck. Tests should cover a replace at the limit, an insert in the middle, and a deletion on over-length text.